In MicrosoftChatActivity, the code that loads the user's profile photo puts the parsed photo response in a variable named as if it held bank card data. That misleads anyone reading or maintaining this path. The variable should be named for what it holds, with no change in behavior.

When StatusCode equals 200, the handler parses the response with Gson into GetUserPhotoModel.Base. It stores that result in a local called getBankCardModel. It then reads result.d.photo from it, stores the raw Base64 text under Prefs.profileImage, and decodes the text into bytes. The name probably came from copying similar parsing code elsewhere. It suggests bank card data in a photo routine, which is confusing. I plan to rename the local to userPhotoModel and update its three uses: the null check on result, the let block that saves the preference, and the Base64.decode argument.

This is a rename only, so every condition and call stays as it is. The integer comparison against 200, the storing of undecodable text, and the null handling in decodeByteArray all keep their current behavior. The variable is local, so nothing else in the project should need to change. No new test is needed beyond the existing photo-loading behavior still passing.